The helper in PlayerActivity that fills the player list is called prepareMovieDataa. The name is a leftover that mentions movies, has a stray extra letter, and says nothing about squads. The same kind of misleading name appears in the auction, history and matches screens. Each of these loaders should have a name that says what it loads, so the code reads clearly. Behaviour must not change.

Right now PlayerActivity.onCreate reads "position" from the intent, defaulting to 0. It clears p_list, calls prepareMovieDataa to fill it, and only then builds PLayerListAdapter, because the adapter keeps its own copy of the list for search. The method itself is a set of independent ifs keyed on position, so at most one squad block runs. The name suggests movie data and has a typo, which misleads anyone reading the activity. I'm renaming it to prepareSquadData. It stays private, so only call sites inside the class can depend on it.

Two comments in onCreate refer to the method by name, so they have to change with it, or they will point at a method that no longer exists. I'm making matching renames in the sibling screens at the same time: prepareAuctionData, prepareHistoryData and prepareMatchData, each with its comments updated. That keeps the naming consistent across the project. I am not touching any logic here, including the order of clear, then load, then adapter. A test would only need to confirm that each position still loads the same rows, and that a position outside 0 to 7 still gives an empty list.